The end-of-test panel passes the raw number 1 as the font style when setting the fonts of its labels and buttons, and a comment has to explain that 1 means bold. The same magic number appears in the other test panels. The style should read as the named bold constant, so the code is clear without the comment and stays consistent across the panels. Fonts, sizes and appearance must not change.

Today the panel builds its fonts with calls such as new Font("Arial", 1, 18) for testEndedLabel and whatToDoLabel, and new Font("DejaVu Sans", 1, 13) for stopButton and continueButton. The 1 is the integer value of Font.BOLD, and that is why a "Style 1 is Font.BOLD" comment sits above the first call. The literal is legal but opaque. I am replacing each 1 with Font.BOLD and dropping the comment, which no longer says anything the code doesn't. Since Font.BOLD equals 1, the resulting Font objects are identical: same family, same size, same bold style. Font is already imported, so no import needs to change. The trailing NOI18N markers stay.

I am not moving the literals into shared font fields or a helper. That would change structure in several panels for what is only a readability fix. The same substitution applies in OpTestPanel, OpRulesCheckPanel, CompTestPanelLast and FeedbackSavePanel. In CompTestPanelLast the qualified java.awt.Font becomes plain Font, which probably needs Font imported there, so I need to check that. OpTestPanel also uses raw numbers for setHorizontalAlignment, but those are outside this font cleanup. Behaviour is unchanged, so a test only needs to confirm that each component's font is still bold at the same size.